The GET and POST paths of our HTTP helper each set up their own HttpURLConnection. They repeat the same 15-second timeouts, cache setting, 401 handling, non-200 handling and body reading, in two different places. Any fix to timeouts or error mapping has to be made twice, and the copies can drift apart. I want one shared request routine that both GET and POST go through. The existing contract must hold: null on network errors or non-OK status, "401" on HTTP 401, and the response body otherwise.

Right now PostHttps.doPostRequest opens a connection, sets the TIMEOUT connect and read timeouts, turns off caching, forces POST with a form-urlencoded body, and maps the response code. It returns "401" for unauthorized, null for non-OK and the UTF-8 body otherwise. MyHttpClient.doGetRequest duplicates nearly all of that: its own TIMEOUT constant, its own code checks, its own disconnect in finally. It borrows only the public static read helper. The two copies happen to agree today, but nothing keeps them in step.

I'll move the body of doPostRequest into a static request(url, form) in PostHttps. Here a null form means GET. In that case the method, doOutput, content type and fixed-length streaming are skipped, so HttpURLConnection stays on its default GET. A non-null form gets the existing POST handling. doPostRequest keeps its instance signature and maps a null params to "" before delegating. That way an existing caller still gets a POST with an empty body and never drifts into a GET by accident. This null-versus-empty distinction is the edge case that matters most. I could have added a separate doGetRequest in PostHttps, but that would just move the duplication. A single routine with one nullable argument keeps the status mapping in one place. With the only outside user gone, read can become private.

In MyHttpClient, doGetRequest shrinks to building the query string and calling request(url, null). Its try only needs to catch UnsupportedEncodingException from encode now, so the unused IOException, HttpURLConnection and URL imports and the class-level TIMEOUT go away. doPostRequest calls request directly. Tests should check three things. A null form sends GET with no body. An empty or non-empty form sends POST with the right Content-Type. On both paths 401 returns "401", other non-OK codes return null, and a 200 returns the body.